The splash screen's routing is untested. Only its finishing behaviour is checked, so nothing pins which screen it opens for a returning user. We want a test covering the PIN-set, onboarding-done and fully-set-up paths, so a regression in startup routing gets caught.

Today the only splash test checks that SplashActivity finishes. The decision of where to go next depends on three stored booleans: isPinSet, isOnboardingDone and isPinOptionDone. That decision is not pinned anywhere. I want one test that sets the flags through SharedPreferencesManager, builds the splash, and reads the component name of the next started activity. I will write a small helper that writes all three flags on every call, so each case starts from a known state rather than from whatever the previous case left behind. The helper compares short class names, which keeps the assertions readable.

The three cases are: PIN set leads to PinCodeActivity, onboarding done alone leads to PinOptionActivity, and onboarding plus the PIN option leads to MainActivity. The splash probably posts its navigation after a delay, so I idle the looper before reading the next activity. The base class also needs to idle before each test, so the app's startup Remote Config work settles before the test writes any prefs.